In the ndvrlist model, and likewise in programme, the private field that holds the schedule id is misspelled "schduleid", while its accessors are spelled getscheduleid and setscheduleid. The field should be spelled correctly so it matches its accessors and is easier to search for and read. The public API and the parcel format must not change.

The field itself is named schduleid, while the getter, the setter and the setter's parameter all use scheduleid. Because of this the setter has to assign this.schduleid = scheduleid, which reads like a bug even though it works. I'll rename the field to scheduleid in the declaration, getscheduleid, setscheduleid, writeToParcel and the Parcel constructor. The write and the read keep their place as the first long in the parcel, so the parcel layout stays the same. The programme class has the same typo, so it needs the same rename in its accessors and parcel methods.

The field is private, so the rename has no effect outside the class. Any code that reads it by name through reflection, or maps it by field name in JSON, still needs a look, because a name-based mapping would break. In programme's toString I'll leave the label text "schduleid=" alone and change only the value it prints, so the output stays the same. A round-trip parcel test on both classes should pin down that the schedule id survives writing and reading.